When a card message's text contains a "[/uHEX]" emoji placeholder whose value is not a real code point (for example above 0x10FFFF), the emoji conversion throws and the message fails. Such placeholders should simply be kept as written. A null string should not fail either.

Right now getEmotion finds each "[/uHEX]" with a regex and replaces it with Character.toChars of the parsed hex value. Character.toChars throws IllegalArgumentException when the value is not a valid code point, and the method's own comment documents that throw for values above 0x10FFFF. A hex run too long for an int would make Integer.parseInt throw NumberFormatException. That is also an IllegalArgumentException, so one catch covers both cases. A null str would fail when the matcher is built, so I return null early.

I don't want to drop a bad placeholder or reject the whole string. The friendliest result is to leave the original match text in place. Because a converted value can itself be "$" or "\" (for example "[/u24]" becomes "$"), I pass every replacement through Matcher.quoteReplacement so appendReplacement never reads "$" or "\" as group references. I'll update the doc comment to match.

Tests should check that "hi[/u1F600]" still gives two UTF-16 chars after "hi", that "[/u110000]" and a very long hex run come back unchanged, that several placeholders mixing valid and invalid values each get the right result, and that null returns null.